The view binding classes for the contact, address and team selection screens look up their child views through a `ViewIds` nested class on the app's `R` class. Some reference it as `R.ViewIds`, and this one imports `com.lorneno.talk.R.ViewIds` directly. The standard place for these ids is `R.id`, and these bindings should resolve their views from there. Otherwise they depend on a nonstandard id container that the resource build may not provide, and the bindings may fail to compile. Each binding should keep its current lookup order and its missing-view reporting.

Right now `ActivityContactSelectNewBinding` imports `com.lorneno.talk.R.ViewIds` and sets `id` from `ViewIds.appBarLayout`, `ViewIds.dialog`, `ViewIds.edt_search` and so on before each `ViewBindings.findChildViewById` call inside the `missingId` block. The sibling bindings do the same through the qualified `R.ViewIds`. It is unclear why ids would live in a `ViewIds` nested class. Android puts view ids in `R.id`, so these references are probably the reason the bindings do not line up with the generated resources.

The fix is to point every lookup at `R.id` with the same member names. `R` is already imported, so the `ViewIds` import can simply go. I could define a `ViewIds` holder that forwards to `R.id`, but that keeps a second source of truth alive, so plain `R.id` is better. The member names stay as they are, including mixed styles like `edt_search` next to `sImageView`, because they have to match the ids declared in the layout XML.

The behaviour to preserve is the `missingId` pattern. `id` is assigned before each search, so a `break` leaves it naming the first view that was not found. The order here stays appBarLayout, dialog, edt_search, myToolbar, recyclerview, recyclerview_select, sImageView, sideBar, textTitle, txt_selected_contact_hint. The comment noting that `findChildViewById` searches only below `rootView` still holds. Some sibling bindings pass the id constant into `findChildViewById` twice rather than reusing `id`, and both places need updating there. The other bindings that reference `R.ViewIds` need the same treatment, and any other `ViewIds` usages in the project still need a look before that class can be dropped.

A test should inflate each layout and confirm `bind` succeeds. It should also feed a root missing one id, for example `recyclerview_select`, and check that the exception names that first absent id.